Re-syncing product data into the local database currently fails. When a fetched record has the same key as a row that is already stored, the insert throws instead of updating it. Saving a record that already exists should overwrite the stored copy, so that refreshes don't crash and don't leave stale data behind.

Today the Products insertion adapter builds "INSERT OR ABORT INTO `Products`…". nullif(?, 0) turns a zero rowId into NULL so SQLite assigns a key, but any nonzero rowId is written as given. If a row with that rowId, or a row that clashes on another unique constraint, is already stored, OR ABORT throws. A refresh that saves the same products again therefore fails. The simplest fix that fits the generated adapter is to switch the conflict clause to OR REPLACE and reword the comment to match. I prefer that to filtering out existing rows in the calling code. The sibling DAOs (Types, Videos, ModelCode, HomeVisit, Installation, Explanation, Audit) get the same switch.

One edge case deserves care. OR REPLACE deletes the old row and inserts a new one, so any column the new object doesn't carry goes back to its default value. Delete triggers or foreign-key cascades would fire, and whether the schema has any still needs a look. A test should insert a product, insert it again with the same nonzero rowId and changed fields, and check that exactly one row exists and it holds the new values. A second check should confirm that a zero rowId still gets a fresh generated key.